Toast messages across the app, including this super-password change screen, are raised through `ToastUtil.toast`. The call sites should move to the helper's `show` method so every screen uses one consistent entry point. Messages and behaviour must stay the same: no network, a failed request, a successful change, a wrong old password, and other error codes.

In `submitSuperPassword`, the message in each case goes through `ToastUtil.toast`. The cases are: no connection (the `net_not_avaliable` string), `onFailure` (with the dialog dismissed after the toast), and the three result branches, where "1000" shows success and calls `finish()`, "4011" reports a wrong original password, and anything else shows "修改失败" plus the code. The same pattern shows up in other screens such as login, certification, the map fragment and the list screens. They are all moving to `ToastUtil.show`, so this activity has to follow or it will drift from the rest. It will also stop compiling if `toast` goes away, which I still need to check in `ToastUtil`.

I'll only rename the calls. The message text, ordering relative to `dialog.dismiss()` and `finish()`, and the branching on `errorcode` stay exactly as they are. Wrapping the call in a local helper isn't worth it for a one-word swap. I'll also check that `show` accepts a single `String` and doesn't need a `Context`, since every call here passes just the text. A test should confirm that each path still produces the same message text, and that a "1000" response still closes the activity.